The live-reports tests pretend the schema setting matters, but nothing in them shows it does. The test configuration names the default schema, EAUTOUSR, and every event row is also written there. A report that quietly ignored the configured schema and always read EAUTOUSR would pass as easily as one that obeyed it. I want these tests to configure a schema other than the default and keep the event data only in that schema. Then reading from the wrong place comes up empty and fails, and the shop-history reports are shown to follow the configuration.

Today the test setup writes eez.automation.engine.properties with eez.database.schema=EAUTOUSR and inserts every event, for App1, App2, the SA manager and the unrelated Other/App9 resource, into EAUTOUSR.EEZ_EVENTS. The reader tests construct EEZReportingDataReader either with only Locale.US, which presumably falls back to a default schema, or with an explicit "EAUTOUSR". The configured schema, the explicit argument and the presumed default all coincide, so the tests cannot tell whether the schema value is actually honoured anywhere.

To make the schema observable I switch the configuration to a different name, SHOPHIST, and move the data there. One option is to rewrite the insert helper so it targets a parameterised schema, but that helper is probably shared with how the table is created in EAUTOUSR, and it touches many call sites. It is simpler to leave the inserts alone and add three statements at the end of the setup. The first creates schema SHOPHIST. The second copies the table with CREATE TABLE ... AS SELECT * FROM EAUTOUSR.EEZ_EVENTS. The third deletes every row from EAUTOUSR.EEZ_EVENTS. Emptying the old table rather than dropping it matters. Any code that still hardcodes EAUTOUSR then gets zero events and fails on the counts, instead of throwing a missing-table error that could be mistaken for a setup problem. I should check that the embedded database accepts CREATE TABLE AS SELECT in this form; some engines require a WITH DATA clause. The copied table will lack the original's constraints or indexes, which should not matter for reads.

With the data moved, the reader tests must name the new schema. readerKeepsTheLastEventBeforeThePeriod currently uses the one-argument constructor twice. It would now read an empty default table, so both calls take "SHOPHIST" explicitly. readerFilters changes from "EAUTOUSR" to "SHOPHIST". The expected counts stay as they are: 4 resources for the full period, 3 for the Shop domain, and only SA for the IBM.SAManager filter. The data itself is unchanged and has only moved.

The report tests further down the class presumably resolve the schema from the properties file written in cvRoot. If they still pass against SHOPHIST, that is the point of the change: it shows the configuration is read. If one of them fails, the production code is ignoring the setting, and that is worth knowing rather than masking.

What the tests should pin down is that results come from the configured schema and that nothing leaks in from EAUTOUSR. The empty default table takes care of the second part. I'll add a short comment at the copy step so a later reader understands why the data is moved after insertion.